The route setting repository, like the other Room-backed repositories, exposes its reactive results through the types `b_2`, `f_2` and `u_2` from `h7`. These names are unclear and say nothing about what callers get back. The repository should instead return the standard RxJava types, `Completable` and `Single`, so callers and the domain interfaces are readable and work with ordinary RxJava operators. The behaviour must stay the same: database work runs when subscribed, and `getByRouteId` still returns null when the route has no stored setting.

Today `delete` and `upsert` wrap their DAO calls in `b_2.g`, which takes a function returning an `f_2` and finishes with `b_2.e()`. `getAll` wraps its DAO call in `u_2.d` and returns `u_2.n(...)` of the result. `getByRouteId` is different: it queries the DAO right away and returns `u_2.n(routeSetting)` or null. From how these are used, `b_2` works as a completion-only stream and `f_2` as its source type. `g` defers construction, `e` completes, `u_2` is a single-value stream, `d` defers and `n` wraps a value. Those line up with RxJava's `Completable`, `CompletableSource`, `Single`, `defer`, `complete` and `just`.

I could add small wrappers or typealiases over the `h7` names. That keeps the unclear types in every signature and only moves the confusion somewhere else. Mapping each call straight onto its RxJava counterpart keeps the structure of every method unchanged. The deferred bodies still run only on subscription, and the eager, nullable `getByRouteId` keeps its current shape. I won't rework the lookup-then-write logic in `upsert` here, because that is a separate concern from the type change.

The same swap is needed in the sibling repositories that use these types: reschedules, pods and chats. Their overrides have to match, so `IRouteSettingRepository` and the other domain interfaces probably change their return types too. Their callers also still need a look, to check they compile against `Completable` and `Single`. Anywhere that relied on `h7` operator names will need to use the RxJava equivalents.

Tests should pin down the things that must not change. `delete` and `upsert` must not touch the DAO until subscribed, and must then complete. `getAll` must defer its query and emit the DAO's list. `getByRouteId` must return null for an unknown route and a `Single` emitting the stored setting otherwise. For `upsert`, a test should check that a missing `routeId` leads to an insert and an existing one to an update call.